The group_assignment subclasses (for_document, draughting, product group attribute assignment and set, among others) refer to the inherited assigned-group field and its attribute descriptors by the opaque names a0, a0$ and d0$. These names say nothing about what they hold. That makes the setAll/getAll slot ordering and the usedin lookups hard to review, and it makes the doc comments confusing. The inherited members should have descriptive names, used the same way everywhere they are referenced, with no change in behaviour.

Today CFor_document_group_assignment inherits a0, a0$ and d0$ from CGroup_assignment. usedinAssigned_group passes a0$ to makeUsedin. attributeRole returns d0$. setAll unsets a0 when it gets a null value, and otherwise reads a0 from entityValues[1] using a0$ as the attribute. getAll writes a0 back to slot 1. Nothing here is wrong functionally. The problem is legibility: the comments about slot order have to spell out what "a0" means, and d0$ gives no hint that it is the derived role attribute.

I plan to rename the members in CGroup_assignment itself: a0 becomes assignedGroup, a0$ becomes assignedGroupAttribute, and d0$ becomes groupAssignmentRoleAttribute. Then I update every subclass that touches them, including this file, CDraughting_group_assignment, CProduct_group_attribute_assignment, CProduct_group_attribute_set, and probably COrdered_items_group_assignment plus any other subclasses. I prefer this to adding local aliases per subclass, because aliases would leave two names for the same field.

The slot order differs between classes. Here, items is in slot 0 and the group is in slot 1, while the product group attribute classes put the group in slot 0. The rename must not move any slot index, and the comments should keep describing each class's own order. I still need to search for other references in the project, such as generated dictionary code or reflective lookups. A test should round-trip setAll/getAll on each subclass and check that the assigned group lands in the same slot as before. It should also confirm that usedinAssigned_group and attributeRole return the same attribute objects as before the rename.